The word verification screen no longer builds or works because its code points at layout and view names that don't match the project's resources. The spell and speed modes need to find their cut-marker view, and the practice detail entries need to be usable as adapter rows.

Right now `WordVerifyAdapter` registers `item_word_verify_spell` for item types 0 and 3. In the shared case for types 0, 2 and 3, it looks up `tv_word_is_cut`. The activity inflates `activity_word_verify`. These references probably no longer match the resource names the project actually defines, so R lookups fail. I'll point the code at the existing names: `item_lexicon_word_verify_spell`, `tv_word_iscut` and `activity_wordverify`. Renaming the resources back would risk breaking other code that may already use the current names.

The id lookup also runs for type 2. I still need to check that the speed layout uses `tv_word_iscut` as well, or that view comes back null. The listen layout stays as it is.

`WordPracticeDetailData.DataBean` also needs to implement `MultiItemEntity` so it can be handed to the multi-item adapter. Its `getItemType` can just return 0, because the adapters use the mode they were built with, not this value.

A test should inflate each mode and check that the cut-marker view resolves.